The older-detail test opens NewGameDetailActivity by calling its static start method with a hard-coded id. It then only checks the game name and that the viewpager has two pages. That skips the way a real user gets there, and it proves nothing about what the tabs show. The test should instead start from the main screen's tab 1, tap the first game in the first row, and land on that game's detail. It should then switch to the news tab and see a news item titled for that game. This covers navigation and tab content, not just a page count.

Today the tail of this test calls NewGameDetailActivity.start(v7, "3"). It waits for the name "仙剑情缘" and asserts the ViewPager adapter count is 2. That path skips whatever screen normally launches the zoomed detail, so the wiring from the list to the detail is never exercised. A count check also says nothing about whether the fragments behind the tabs load anything. Other tests in this suite are moving the same way: MineTest reaches screens by clicking from MainActivity tabs, and MediaTest clicks real home banners. I want this one to match.

The plan is to build MainActivity with the "tab" extra set to 1. Then I take the first row of R.id.recyclerView, find its nested R.id.recyclerview, and click that list's first row. Then I pick up the next started NewGameDetailActivity. The first game in the stub data is probably 龙城霸业, as SlidingDetailTest shows for id "1", so I wait for that name. I should confirm the tab-1 layout really nests a horizontal list under the outer row, since the ids differ only in case. For the tabs, I set the ViewPager to item 2. I fetch that fragment through VpAdapter.getItem(2) and wait for both its view and its R.id.recyclerView to exist. That wait matters because fragments attach lazily. Then I check that the first row's tv_news_title starts with "龙城霸业".

One thing still needs a look: does getItem return the attached instance or build a new one? If it builds a fresh fragment, the view will never appear. I'm also matching with startsWith rather than an exact title so the stub's news text can change a little. New imports are needed: Fragment, View, TextView, VpAdapter, MainActivity, and assertTrue.